The conversation info screen's media tabs (photos and videos, files, links, voice) have their paging written twice: once inside the chat search view model and once as a separate set of media page loaders that nothing calls. The two copies can drift apart. I want the info screen to use the single shared loading path. The tabs should keep their current behaviour: the first page replaces the list, "Показать ещё" appends the next page, and a page for a tab the user has left is dropped. A chat with more than one page of files must show all of them after "Показать ещё". Link entries should show their title when they have no name.

Today `loadMedia` and `loadMoreMedia` in `ChatSearchViewModel` each launch a coroutine that calls `api.getConversationMedia` with a page size of `MEDIA_PAGE` (60). Each one drops the result if `mediaRequestId` has moved on and advances `offset` from `nextOffset`. Each item is then converted to an `AttachmentDto` by `toAttachment`, which builds an id from the message id and url when the item has none. Separately, the `app.chat.ui3` package holds `loadMediaPage` and `loadMoreMedia` as private extensions on the view model. They do the same work and are unused. That is the duplication I'm removing.

I'll make those two extensions internal and have the view model's public functions call them. The guards stay in the view model: the loading flags, the `mediaHasMore` check and the captured request id. Only the network call and the state update move out. I could delete the extensions and keep the inline code instead. But the extensions already read the page as a `ConversationMediaPageDto` through the group repository, which gains a media-page call for this. Keeping them avoids a third copy.

With `toAttachment` gone, `ConversationInfoUiState.media` becomes a list of `ConversationMediaItemDto`. The `AttachmentDto` and `ConversationMediaItemDto` imports, and the `MEDIA_PAGE` constant, go away from the view model. The screen has to absorb the two things the mapping used to do. First, the lazy list key falls back to `messageId:url` when `id` is null, because link items have no id of their own. Second, the label falls back from `name` to `title` to `url`. In the loader's error branch I'm also switching from `userMessage` to `message`, keeping the localized fallback "Не удалось загрузить ещё". The extensions import `translate` under the alias `localize`.

Some things need checking before I trust the wiring. The loaders compare their `pageIndex` argument against `currentPage`, while I pass `mediaRequestId`. I need to confirm those refer to the same counter, or a stale page for a left tab could overwrite the list. The extensions also touch `offset`, `groupId`, `stateFlow` and `toastController` from another package. Those members probably need to be visible at module level rather than private. The removed `loadMoreMedia` filtered out items whose id was already in the list before appending, so I should check the shared loader does the same. Otherwise an item that shifts across a page boundary would show twice and collide on its list key. I should also confirm that the offset fallback when `nextOffset` is absent still steps by a full page.

Edge cases: a tab switch while a request is in flight must not leave `mediaLoading` or `mediaLoadingMore` stuck on the dropped result. An error on the first page should clear the loading flag. An error on a later page should toast and clear `mediaLoadingMore`.

For tests, the existing tabs test still has to see photo.png, clip.mp4, notes.txt, the link and voice.ogg. I'll pull the screen-opening `tab` helper out so a second test can reuse it. The new test sends six messages of ten text files each, so with notes.txt the files tab holds 61. It should check that the first page shows part of them, and that after "Показать ещё" a file beyond the first 60 appears. That covers the offset handling and the append through the shared loader.